The notification panel has several faults. If the role-code or organisation lookup fails, the panel never appears. In edit mode it breaks when there are no categories yet. Include and exclude lists match parts of entries, so role "R1" also matches "R10". Editing the important text opens the ordinary message editor. Saving drops every inner closing div tag, which corrupts formatted text. The start date is taken from the wrong value. Failed lookups should still show the panel, lists should match whole entries, and saved text should keep its structure.

Today, loading is a chain. loadApplicationRoles asks for the scheme set, then organisation data is fetched, then initNotification builds the panel. Both failure callbacks only call GWT.log, so any backend error stops the chain and the user sees nothing. The comment on loadApplicationRoles even admits the panel stays empty. I want each failure to carry on with what is known. A failed role lookup continues into loadOrganisation with null role codes. A failed organisation lookup goes to initNotification with the role codes it already has and null for the organisation. Later code has to cope with those nulls. The role path probably already does, since a response without exactly one scheme set gives no codes. The organisation null still needs a look downstream. The sibling class needs the same fallback in its own failure handler.

In edit mode, the code that disables the first category's up button and the last one's down button reaches rootPanel.getWidget(1) without any check. Index 0 is the important entry, so with no categories there is no widget at 1. I only want to touch those buttons when getWidgetCount() is greater than 1. The new-category entry is still appended after this, as before.

The include and exclude checks use String.contains on a ";"-terminated list. So "R1" matches "R10;", and an organisation part like "4" matches "42;". I want a whole-entry match. Prefixing the list with ";" and searching for ";" + key + ";" does that in one expression, with no splitting or parsing. I'll make it a static helper so the other notification class can reuse it for its role checks. One edge case is a list whose last entry has no trailing ";". That entry will no longer match, so stored lists must follow the ";"-terminated form the comments describe. The rule that a non-empty include list needs both role and organisation stays as it is.

Saving editor text currently removes the gwt-HTML opening tag and then every "</div>". That leaves inner div blocks unclosed. The stripped text is stored, but the display is built from the raw html, so what the user sees differs from what is saved. I'll remove only the wrapper's opening tag and the last closing div. If there is no wrapper, or the last "</div>" comes before the end of the opening tag, the input is returned unchanged. The display will then sanitize the stripped string, so it matches what is stored. The other class gets the same helper and the same display fix.

Two smaller fixes. The edit button always opens EditorMode.EDIT, even on the important entry, so the important text gets saved through the message-text path. It should open IMPORTANT when editorMode is IMPORTANT. Also, the default start date is formatted from event.getValue(), which is the changed time value. The comment there says the date comes from the date picker. I'll format from datePickerStart.getValue() directly. That makes the guarded reassignment after it redundant. Whether the picker can be empty at this point still needs a look.

Tests should pin down the following. containsEntry must accept "R1" in "R0;R1;" and reject it in "R10;". stripWrapperDiv must keep inner "<div>…</div>" blocks, and must leave text without a wrapper untouched. Lookup failures must still produce a panel. Edit mode must work with no categories. The edit button on the important entry must open the IMPORTANT editor.